The DATEV tab cannot be driven by automated UI tests. Its buttons (Laden, the four account navigation buttons, Exportieren Konto, Berechnen and Exportieren Summen/Salden) are built inline, so a test cannot click them. We want tests that load one or more DATEV files, check the journal, page through the accounts and export, and these need a direct handle on each button. The split between the journal and the account and totals area should also open with a fixed, sensible journal height instead of whatever the preferred sizes produce.

Right now the constructor builds the DATEV tab by passing fresh `knopf(...)` calls straight into `reihe(...)`. That covers "Laden" next to `datevBalken`, the four navigation buttons and "Exportieren Konto" above the account table, and "Berechnen" and "Exportieren Summen/Salden" above the totals table. No reference to any of these buttons is kept. The fields that sit nearby, `kontoFeld`, `kontoLabel` and `datevBalken`, are package-visible instance fields, so a test in the same package can already read them. The buttons are the only gap. The new UI tests want to call `Hilfe.klick(bh.datevLaden)`, `bh.naechstesKonto` and `bh.letztesKonto`, and they check `kontoLabel` and the table models afterwards.

I'll turn each button into a package-visible field placed next to the other DATEV widgets and initialise it with the same `knopf(label, command)` call. The constructor then passes the fields to `reihe` in the same order as before. I could instead search the component tree for a button by label or action command, but that is fragile and puts the lookup in every test. Fields match how the rest of the class already exposes its widgets.

The one thing I need to check is timing. Field initialisers run before the constructor body, so `knopf` must not depend on anything the constructor sets up later. It probably just creates the button, sets its action command and registers the frame as listener. Handing out `this` during field initialisation is acceptable only if no event fires before construction finishes, so I'll confirm that. Labels and commands stay exactly as they are, so the action handling does not change.

While I'm in this code I'll pull the `JSplitPane` into a local variable and call `setDividerLocation(300)` on it. That way the journal opens at a fixed height and the account and totals panels keep the space below it. The tests should pin down several things. Loading two files, one of them windows-1252 with an umlaut, should show all three bookings in order. A file with the wrong field count should report the offending line and leave `datevDaten` null. Paging through the accounts should update `kontoLabel` and the account rows, including the running balance. The journal test over several files also depends on `DatevDaten` copying only the bookings that are actually filled from the previous data, so that part has to be fixed at the same time.